The status element bob102 is still written against the runtime base's terse names: i, he, sl, ce and the raw field a that it has to cast to Applet. The base is to use descriptive names, and BaseWidget will no longer forward the old ones. bob102 should use the new names so it still compiles and behaves as before. Ids 41 and 42 emit on outputs 1 and 2, and id 50 shows its bob12 string in the status line.

The base class bob will call its hooks init, readState, handleEvent and draw. Its helpers will be schedule, emit and input, and it will expose applet as a typed Applet field. The forwarding layer that turns the short names into the long ones will be gone. bob102 still overrides i and he and calls sl and ce. Those methods will no longer exist in the base, so its hooks would never run and its calls would not compile. I rename the overrides to init and handleEvent and the calls to schedule and emit, keeping the same arguments. The cast of a to Applet becomes a direct use of applet, and the java.applet.Applet import can go.

While I am here I drop the unused local sv in the id 50 branch, since the status call already casts e.arg to bob12 itself. A test should check three things. Init asks for kind 0 under id 41 and kind 1 under id 42. Events 41 and 42 emit null on outputs 1 and 2. Event 50 passes the bob12 value to showStatus. Other elements that still use the short names need the same rename.